When an app has registered several file-transfer listeners on the P2P client and removes just one, the remaining listeners stop receiving file-transfer callbacks. Removing a single listener should leave the others working. The service-side registration should end only once the last local listener is gone.

Today the service-side removal task for file transfer, RemoveFileTransferListenerAction, calls getProxy().removeFileTransferListener() unconditionally. Its own doc comment says so and contrasts it with the message variant. The local FileTransferListeners set may still hold other listeners, but the service stops delivering callbacks to them. The fix is to check FileTransferListeners.isEmpty() when the task actually runs. If the set is empty, the action unregisters at the service. If not, it returns a success Status(0, null) so the caller's task still completes.

I check inside the queued action rather than when queuing it. A listener added between the enqueue and the run then still keeps the registration. The node client's removal task has the same flaw and gets the same runtime guard. Its comment changes to say the removal is queued either way but unregisters only when no listener remains. A test should register two file listeners, remove one, and confirm that an offered file still produces a "requested" callback. A matching test is needed for node listeners across a reconnect.